The HLS downloader class still carries a layer of leftover noise that makes it harder to read and review: parameters copied into throwaway locals, an exception copied into another name before use, a fetched playlist stored only so it can be returned, an unused config instance lookup, a redundant cast on a null argument, and a timestamp call whose result goes nowhere. The same kind of clutter exists in a few player control views and the tips view. The wanted result is the same behaviour with these dead or redundant statements gone, so the download, retry, error-reporting and merge logic reads plainly.

In HlsDownloader, startSegment takes a FilePath named it and immediately assigns it to ts, and everything after uses ts. The failure callback copies e into error before passing it to listener.onError. The nested-playlist branch stores fetchPlaylist(url) in play only to return it. The setup path reads HlsConfig.instance into a local it never uses, since baseDir is built from HlsConfig.tmpDir directly. onError receives null cast to Exception, and the merge step calls System.currentTimeMillis() and discards the value. None of these change behaviour. They only hide what the code does.

My plan is to rename the parameter to ts and drop the copy, pass e straight to onError, return the fetched playlist directly, delete the unused HlsConfig local and the stray timestamp call, and drop the cast on null. The cast is worth a check before it goes. If onError has an overload whose second parameter is a reference type unrelated to Exception, a bare null becomes ambiguous and will not compile. As far as I know it has one signature, but the compiler will settle it. Reading HlsConfig.instance might in principle force class initialisation, but the next statement touches HlsConfig.tmpDir anyway, so initialisation still happens at the same point. The timestamp call has no side effect. The same tidy-up applies elsewhere. The click handlers in VmTinyVue, VmCompleteVue and VmDefaultVue store the Unit result of function1.invoke in a local, and TipsView makes a bare this.getContext() call.

I am not changing any logic. The retry count with its limit above 3, the paused and null-playlist early exit, and the error messages all stay as they are. Tests only need to show that nothing moved. A segment that fails more than 3 times still reports its original exception to the listener. A missing saved index still reports onError with a null exception. A nested m3u8 line still resolves and loads the inner playlist.